On the order details screen, when a goods item has only its second specification name set, the attribute line shows text with a leading comma, such as ",Red". It should show just "Red", and still show "M,Red" when both names are set. The stray comma looks broken to buyers reviewing their order.

The adapter builds attrStr for item_order_goods_attr_tv. If both specificationNameOne and specificationNameTwo are null per TextUtil.isNull, it sets empty text. Otherwise it sets attrStr to specificationNameOne when that name is non-null. The condition tests specificationNameOne twice, which is redundant but harmless. Then, whenever specificationNameTwo is non-null, it unconditionally appends "," plus the second name. When the first name is missing, attrStr is still "", so the result starts with a comma. The comment above the block also describes the old "first name starts the text" behaviour, so I will reword it to say the names that are set are joined by a comma.

The smallest fix is in the append step. If attrStr is still null or empty at that point, I use specificationNameTwo alone. Otherwise I join with a comma as before. Collecting the names into a list and joining them would also work, but it is more churn than one branch needs. A test should pin down four cases: only the second name gives "Red", both give "M,Red", only the first gives "M", and neither gives empty text.